Scripts that call acumaticaadoExecuteInsert or acumaticaadoExecuteDelete get nothing useful today, because neither operation is backed by any implementation. Insert should create a record in a REST table and return its Id and keys. Delete should remove a record by its Id. Both are needed for table writes to work.

The static table in ScriptEngine pairs each operation name with the name of its implementation. acumaticaadoExecuteSearch, Update, ListTables, ListColumns, TestConnection and CloseConnection all have an entry, but acumaticaadoExecuteInsert and acumaticaadoExecuteDelete map to null. A script calling them probably lands on the same unsupported path as the other null entries. I am writing InsertOperation, which PUTs the row body to the table href and reads back the key columns, and DeleteOperation, which sends DELETE to the href plus the URL-encoded Id and raises an error if the Id is empty. Wiring them in only means filling those two slots with the class names. ExecuteOperation and the OData entries keep null for now.

One test in ScriptEngineTest uses acumaticaadoExecuteDelete as its example of an op with no implementation in the DELETE script. Once delete resolves, that example would try to make a real call, so I am switching it to coreListIndexes, which still maps to null. Tests for the new operations should pin down the empty-Id error on delete and, on insert, the error for an unknown column and the Id and keys returned.